When picking a photo in OptionActivity, whether by camera or from the other source option, a failure while preparing the image file is logged and nothing more happens. The user taps and sees no response. They should be told that something went wrong and asked to try again.

In OptionActivity, the branches for option 1 and option 2 each wrap the file setup in a try block. For option 2 that setup builds a "JPEG_" name from System.currentTimeMillis(). Each catch of IOException only calls printStackTrace, so the activity quietly stays where it was. The editor screen has the same gap when saving yields an empty path, and there I'm adding a "Something went wrong, please try again" Toast.

To match, the simplest fix is a Toast.LENGTH_LONG with that same text in both catch blocks, using OptionActivity.this as the context. I'm not adding a dialog or retry logic. A retry would be no more likely to succeed, and a dialog is more than this needs.

I still need to check that Toast is imported in this file and that these catches run on the main thread, since showing a Toast requires that. A test should force the IOException in each branch and assert that the Toast appears and that no activity is launched.